On the MCQ result screen, a statistic whose value is missing shows the literal text "null" under its title in large bold type. When there is no value, the line under the title should be empty, so users don't see "null" on the results page.

getSpannableTitle builds a SpannableString from title, a newline and value, then shrinks the title and enlarges and bolds everything from the end of the title onward. Java string concatenation turns a null value into the text "null", so any caller that passes a missing value gets that word styled as the result. I would rather fix this in the helper than at every call site. Callers probably pass values that can be null, and guarding each one is easy to miss.

Replacing a null value with an empty string keeps the newline and the span offsets valid. The title span still ends at title.length(), and the larger bold span then covers only the newline, which is harmless. A null title would still crash on title.length(); I'm leaving that alone. A test should check that a null value gives exactly the title plus a newline, and that a normal value is unchanged.